In the server jobs tests, the feedback tests each wire up their own listener on FeedbackManager to record the chat lists it shows. The wiring is duplicated, and the copies have drifted: one keeps a snapshot of each list, the other keeps the list object itself. So the two tests may not be checking the same thing if the manager later changes a list it already handed out. Both tests should record chats the same way, with the setup in one place.

Today feedbackIsSentThenListedOldestFirstWithTheReply sets an anonymous FeedbackManager.FeedbackHandleListener whose onRefreshChat adds new ArrayList<>(array) to a list of recorded chats. The later test, which registers "13800000009" and sends "你好", repeats the same anonymous class. Its onLoadFaild and onSendFaild are empty, but its onRefreshChat adds array directly with no copy. If FeedbackManager reuses or mutates the list it passes to onRefreshChat, that test's earlier entries would silently change under it. The first test is guarded against that; the second probably is not. The copy-on-record behaviour is the one I want everywhere.

I'll pull the listener setup into a private static helper that takes a FeedbackManager, installs the listener, and returns the list of recorded chat lists. Each test then calls it in one line. I'm keeping the copying form, so the second test now also stores snapshots. Its assertions look at sizes and contents after await(() -> chats.size() == 1), so snapshots should leave them as they are, though it's worth checking that no later assertion relied on seeing a live, mutated list. The failure callbacks stay ignored as before. I'm not changing FeedbackManager itself. No new test is needed: the two existing tests still have to pass, and now their recording is the same by construction.